In the address picker screen, the helper that places or moves the map marker takes a LatLng argument named `lng`. That name suggests a longitude value, not a full coordinate, so code such as `lng.latitude` reads as confusing. Give the parameter a name that says it is the marker's position. Marker behaviour should stay exactly the same.

`addOrMoveMarker` takes a LatLng called `lng`. On first use, when `marker` is null, it builds `MarkerOptions` with `.position(lng)`, the chosen icon, a centred anchor and a high zIndex. After that it calls `marker?.setPosition(lng)` and logs `${lng.latitude},${lng.longitude}`. That log line shows the problem well: reading "lng.latitude" makes you think the value is a longitude number. I'm renaming the parameter to `position`, which matches the `.position(...)` and `setPosition(...)` calls it feeds. I prefer that to `latLng`, because it says what the value is for, not just its type.

This is a rename of one parameter and its uses in the function body. Nothing changes at runtime: the same value goes to the same calls, and the log line produces the same text. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `lng =` would break, so I'll search the project for one. There is no real test to write; the project only needs to compile, and a quick manual check that the marker still appears and moves is enough.